The bill pay payment receipt screen has fallen out of step with the code around it and no longer builds. The payment model now exposes the transaction amount under a different name. The included header and footer layouts name their text view differently. The PDF printer's entry point has changed, and the view model no longer offers the submit call or the success-toast flag the screen relies on. The screen needs to match these APIs again while behaving the same: the same status messages with the amount, labels, toolbar title, navigation, receipt saving and submission. Event handling should live in the shared receipt observer so it is not duplicated.

Right now the fragment builds its status message from a `when` over `a_2.q(...)` checks. Pending and scheduled messages take `billPayPayment.amount` as a format argument. It writes the payee and payment-method captions into `footerInclude.title` and `headerInclude.title`. It registers three inline `Observer` lambdas for `titleResId`, `navigateHomeEvent` and `showReceiptEvent`. The receipt is saved through `pdfPrinter.print`. The inner `SaveSuccessFunction` sets `showSuccessToast = true`. Submission launches `executePaymentReceipt()` in `viewModelScope`. Several of these names probably no longer line up with the model, the layouts, the printer and the view model, which is why the screen stops compiling.

The amount is the simplest case. The payment model now calls the field `txnAmount`, which matches the recurring payment model that the shared observer is also switched to read `txnAmount` from. I switch both the pending and scheduled branches. Processed, failed and cancelled still pass an empty string, and unmatched statuses still fall through to the failed message. A recurring setup still shows the recurring success text no matter what the status is. The include layouts expose `label` rather than `title`, so the caption assignments move to `label`. The continue button's visibility still depends on `isSubmitting`.

For the observers, I could rename things inside the inline lambdas. But `PaymentReceiptObserver` already exists and dispatches on an event-type index, so I register it with indices 0, 1 and 2 instead of keeping a second copy of the logic. That observer reads the view model through `fragment.paymentReceiptViewModel`. It probably also needs the binding, so `paymentReceiptFragmentBinding` can no longer be private. I still need to confirm that each branch does what the old lambda did. Index 0 resolves a resource id into text, and I have to check whether that text still reaches the toolbar title. Index 1 must trigger the back action. Index 2 must handle the receipt event at least as well as the old empty `let`. There are two edge cases. Branch 0 asserts non-null on the resource id, so a null value would now throw. Each branch should also consume its event via `getContentIfNotHandled`, so a configuration change does not replay navigation. `retryEvent` keeps its inline observer with `PaymentReceiptBackAction2`.

The save path changes in two places. The printer's method is now `layoutAndWrite`, which takes the same adapter and the target. The inner success callback still clears `isEditing` and `isLoading`. In place of the flag, it delegates to `app.billpay.SaveSuccessFunction` with the fragment, which presumably shows the confirmation itself. I fully qualify that name because the inner class shadows it. It's worth checking that nothing else still reads `showSuccessToast`.

Submission still sets `isLoading` to true first. It still launches in `viewModelScope`, so the work survives view recreation. The body of the call becomes `DashBoardDetailsCoroutine(paymentReceiptViewModel).CALL()`. The name is unclear for a receipt screen, so I'll check that it really performs the submission that `executePaymentReceipt` used to do. Outside this file, the observer class also drops `viewModel`/`payeeDisplay` for `paymentReceiptViewModel`/`payee`. The recurring payee uses `payeeName`, and frequency uses `frequencyType`. Those have to land together with this work.

Tests should pin a few things down. For a pending and for a scheduled payment, the displayed text should contain `txnAmount`. Recurring setups should always show the recurring success message. The payee and payment-method captions should appear on the header and footer labels. A navigate-home event should trigger the back action only once, even across recreation. A saved PDF should clear the editing and loading state and show the success confirmation.